The request-body code for JSON and XML content uses local variable names like `adapter`, `adapter1`, `adapter2`, `adapter3`, `bytes` and `bytes1`. The numbers say nothing about which content type each variable serves, so the code is hard to read and easy to mix up when editing. Rename these locals so each name shows whether it handles JSON or XML, and drop the throwaway temporaries, with no change in behaviour.

There are two switch statements over the content type, the second probably in a separate method. In the first, the JSON and XML cases each cast `content` to a raw `Adapter`, adapt it to `byte[]`, store the result in a temporary (`bytes`, `bytes1`), and wrap it in a `ByteArrayEntity` on `httpRequest`. In the second, the same cast and adapt writes into `data`. The numbered suffixes only exist because every case in a Java switch shares one scope, so two locals called `adapter` in the same switch won't compile. Numbering works around that but hides intent. Naming the locals `jsonAdapter` and `xmlAdapter` keeps them unique within each switch and shows which branch is which. Each switch body is its own block, so both switches can use the same pair of names, which reads more consistently than carrying numbers across the file.

In the first switch, the byte temporaries are used once, so I'll pass the adapted array straight into the `ByteArrayEntity` constructor. I'll leave the `@SuppressWarnings("rawtypes")` annotations and the raw `Adapter` type alone, since generifying is a separate change. The BINARY and TEXT branches don't use adapters and stay as they are. Nothing observable should change. The existing tests that send JSON and XML bodies should still pass, and a useful check is that the entity bytes, and `data` in the second path, equal the adapter's `byte[]` output for each type.